In GameViewModel, the game rules are written as bare numbers scattered through the code: 3 hints at start and on reset, 20 points per correct answer, and 10 words per round. Each value should be declared once under a readable name. Then a rule change can be made in one place, and the hint count at startup cannot drift from the hint count after a reset.

Right now GameViewModel repeats the literal 3 for hints in two places: the initial value of `_hint` and inside `reinitializeData`. `increaseScore` adds a literal 20, and `nextWord` compares `_currentWordCount` against a literal 10 with a strict less-than. If someone edits one of the 3s and not the other, a new game and a restarted game would start with different hint counts. I'll use named constants instead: MAX_NO_OF_HINTS, SCORE_INCREASE and MAX_NO_OF_WORDS. The numeric values stay the same, so behavior does not change. The strict `<` comparison also stays exactly as it is, so the round still ends after the tenth word.

The constants probably belong in a shared constants file or a companion object. I still need to confirm they exist and hold 3, 20 and 10. The comments in `increaseScore` and `nextWord` mention 20, 200, 9 and 10; they remain accurate as long as the values match. Other files are getting the same cleanup with named constants in place of raw numbers. A test should check that the hint count starts at 3, that each correct answer adds 20, that `nextWord` returns false once 10 words have been shown, and that `reinitializeData` restores the hints.